When a split regular transaction is turned into a new entry, the split form opens with the categories ticked but with blank amounts. The amounts saved in the regular, for example -3000 Food and -1000 Household, are lost. They should carry over, as they already do when an existing entry is updated.

In TransactionForm, the action that builds the split set walks categoryListView. For each checked item it makes a new Split with only the category filled in, then adds it to ss. On Create from a selected regular, the transaction t already holds the regular's splits in t.ss, but none of those amounts get copied. The SplitForm therefore totals zero. Update seems to keep amounts some other way, which I should check, so that Create matches it.

The least intrusive fix is to look up each checked category in t.ss and copy across the amount of a matching split. The lookup has to guard against t.ss being null for entries that are not split. Categories that are newly ticked still start without an amount, and a category the user has unticked is simply dropped, so nothing else needs to change. The test selects a regular split -3000 Food and -1000 Household, presses the action button, and asserts that getSplitTotal returns -4000.